Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to TransmitDataDashboard or RecyclerView. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AlvaNiaActivity's setup, `dashboard` and `rvMain` are assigned from findViewById with explicit casts to TransmitDataDashboard and RecyclerView. The generic findViewById already infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast does. A missing id still yields null. The field types stay as declared, so inference picks the same type.

The same pattern appears in ReceiveCodeActivity, DncTransmissionActivity, CodeDifferentViewActivity, OptionSelectorDialog, FileQueueDialog and PunchingCodeDialog, so I clean them together. The local variables there have explicit types, such as `TextView view` and `RecyclerView recyclerView`, so inference still works. I won't replace findViewById with view binding. That would be a much larger change than tidying the casts. Beyond a clean build, there is nothing new to test. Existing screens should inflate and bind as before.